Each branch of the insets listener's kind switch copies the four stored padding fields into local variables before calling the matching BaseActivity insets helper. The copies do nothing and clutter the listener. Remove them so the listener is shorter and easier to read, with no change in behaviour.

In onApplyWindowInsets, WindowInsetsPaddingListener switches on kind. Case 0 forwards to BaseActivity.onApplyBottomNavInsets, and every other value goes to onApplySystemBarsInsets. Each branch first declares locals paddingLeft, paddingTop, paddingRight and paddingBottom from the same-named fields. The locals shadow the fields and are only passed straight into the call, so they add nothing.

I'll drop the local declarations and let the calls read the fields directly. Because the names match, the call expressions stay the same and still resolve to the fields. Nothing writes to the fields between the copy and the call, so behaviour doesn't change. The block-scoped braces in each case could also go, but I'll keep them to keep the change small. Nothing else in this file depends on the locals. A test only needs to confirm that both branches still pass the stored padding values and the insets to the right helper.